The buy-entrustment test checks only that the "内容不能为空" tip shows when no sex is chosen. It does not check that nothing reaches the server, and it types the phone number only after that first tap. So a form missing just the sex could still be sent, and the test would not notice. The test should prove the submission is blocked.

Right now the test fills style, price and name, then taps txt_right and asserts the tip. At that moment edt_tel is empty too, so the tip may come from the missing phone number and not the missing sex. That means the sex check itself is never isolated. After that the test does not look at the server store until after the second tap. An entrustment that is still posted with the tip showing would slip through, and so would one posted later.

I'll type the phone number before the first tap, so sex is the only empty field. After asserting the tip, I'll give pending work a chance to run with a trivial waitFor. Then I'll assert that server.store().find("entrustments", "name", "委托买家甲") is null. The rest stays as it is: choose tv_type1 in the sex dialog, tap again, and wait for the record. This pins down that an incomplete form, sex missing and everything else filled, produces the tip and no stored entrustment. The final stored-value check still covers the phone number, since it is now typed earlier.